Converting a network interface configured as static fails or produces bad output when its IP address, default gateway or subnet mask is missing. The conversion should still succeed and simply leave out whichever of those values is absent, so partial static configurations can be handled.

In the static branch the converter sets DHCP_mode to DHCP_STATIC and then puts IP, Gateway and SubnetMask into properties straight from the DTO getters, with no check. If properties is a Hashtable-like collection (a Properties object, probably), a null value makes put throw a NullPointerException and the whole conversion aborts. If it is an ordinary map, a null entry is carried downstream where consumers probably do not expect it. Either way, one unset field on the DTO breaks the result.

I will wrap each of the three puts in its own null check so present values are written exactly as before and missing ones are just omitted. I prefer that to writing an empty-string default, which would look like a real, deliberately blank setting. DHCP_mode is still always written. The alternate DNS handling right after reads the value into a local first; I should confirm it is already guarded the same way. Tests should cover a static DTO with each field null (no exception, key absent) and one with all three set (all keys present, unchanged values).